The notification list fragment no longer matches the code it calls. Its calls into the broadcast helper, the pending-action queue, the navigator, the event detail screen, the mark-read task, the plural title resource and the login entry point all use names or signatures its collaborators do not have. So do the callbacks it implements for the adapter listener and the confirm dialog. The screen should build again against the current project APIs and behave the same way: open the right screen for each notification type, handle multi-select and delete, and send the user to login when the session expires.

Right now the fragment talks to its collaborators through names they do not answer to. It builds its broadcaster from a `LocalBroadcaster` type. It drains queued work with `runPending()` in `onResume` and starts mark-read work with `start7()`. It asks the navigator for `createVerificationIntent` and `createReportIntent`, and it builds the event screen with `EventDetailActivity.createIntent`. Its adapter callbacks are `onSelectionModeStarted` and `onSelectionChanged`, and its dialog callbacks are `onConfirm` and `onCancel`. The changes to neighbouring classes point the other way. `BaseLogoutFragment` now holds a `LocalBroadcastManager` from `getInstance`. `UriFeatureStarter` builds event details through `EventDetailActivity.newIntent` and gets its navigator from `getNavigator()`. So the cause is drift: the fragment was written against method names its collaborators probably never had or have since renamed.

The fix is to rename each call site to what the collaborators actually expose. The broadcaster becomes `LocalBroadcastManager.getInstance(requireActivity())`. The queue drains with `runAll()`. Mark-read starts with `start()`. The navigator calls become `getVerifyIdIntent` and `getReportDetailIntent`. The implemented interface methods become `onSelectionStarted`, `refreshSelection`, `onPositive` and `onNegative`. Each of these has to match the interface exactly, or the `@Override` annotations stop compiling. I still need to open `NotifListener` and `ConfirmDialog.ConfirmListener` and check the parameter lists, since the dialog callbacks take a `Bundle`.

The options menu needs a decision. The fragment implements `MenuProvider` and registers itself with the activity, tied to the view lifecycle owner. I am moving it back to `setHasOptionsMenu(true)`, with `onCreateOptionsMenu` and `onOptionsItemSelected`. That is probably the contract the fragment library in this build supports, and it is what the rest of the code expects; I'll confirm the dependency before committing. The lifetime changes a little. The menu now follows the fragment being shown rather than its view, so I'll reword the comment to say that. `menu.clear()` still wipes items added by other fragments before inflating, so the comment should say "other fragments" instead of "other providers". The delete action in the item handler still runs with no confirmation.

The selection title currently calls `getQuantityString` with `StringIds.firstId`. That needs a plurals resource, so I'm pointing it at `PluralIds.notifSelected` and still passing the count twice, once to pick the plural form and once to fill the format argument. `refreshSelection` reads `actionMode`, which `startSupportActionMode` sets through `onCreateActionMode`. The ordering in `onSelectionStarted` has to stay intact so that `actionMode` is non-null by then.

When the session expires, the fragment currently asks the feature navigator for a login intent. `LoginRedirectFragment` now goes straight to `LoginOptionActivity.createIntent`, so I'm doing the same here and importing that activity. The session is still cleared before the activity starts. The verification branch still depends on `NotifMoveChecker.isMovedToAccount` to choose between the navigator's intent and `VerifikasiNotificationHandlerActivity`.

For tests, I want these pinned down:
- Selecting items sets the action mode title from the plural resource with the right count, checked at both one and several items.
- Choosing the menu item with `ViewIds.firstId` triggers its action immediately.
- A positive confirm tagged `confirm_delete` reads the `ids` array, and a negative confirm does nothing.
- Clicking an `event` notification builds an intent for the event detail activity carrying the event id.
- An expired session clears preferences and starts the login option activity.
- An unread item kicks off the mark-read task, and a read one only logs.